The binding behind the manage-availability empty-state row is called `PlainBinding2`. That name says nothing about what it binds, so anyone reading the view holder or the adapter cannot tell which layout it inflates. Give it a name that matches the pending-availability empty-state entry layout, and keep behaviour exactly as it is.

`AvailabilityHeaderViewHolder` takes a `PlainBinding2`. The adapter inflates that type from `EMPTY_STATE.layoutId` when the view type is `EMPTY_STATE`. The base class is an abstract `ViewDataBinding` with no view fields and tracks only the root. `LinearContainerBinding` extends it. The generic numbered name is unclear and hides which layout it serves, and that is the only problem. The fix is a rename to `PendingAvailabilityEmptyStateEntryBinding`. The class body, the constructor signature and the holder's logic stay as they are.

Because this is a pure rename, every reference has to move together: the abstract class and its constructor, the superclass of `LinearContainerBinding`, the import and constructor parameter type in the view holder file, and the import and the `inflateBinding` type argument in the adapter. If any of them is missed, the build fails rather than misbehaving. I should also search the project for other uses of `PlainBinding2`, which may exist. No behaviour changes, so I need no new test. A build, plus a check that the empty-state row still inflates and binds, is enough.